The DoingsCondition classes set and compare Bella's mode status with bare integers such as 2, 3, 0, 10 and 12. The comments have to explain what each number means, and a wrong value is easy to slip in. The speaking condition should state the talking and talked modes by name, so the code reads clearly without changing behavior.

In DoingsConditionSpeaking, when mEndWait is set, the mode status is set to 2 while the line speaks. It becomes 3 once the wait ends, both on the mClose early-exit path and on the normal path. The comment above the first call has to spell out what 2 and 3 mean, and nothing stops someone from typing the wrong digit. BellaStatus provides named mode values, and the sibling conditions are moving to them in the same pass. So I use BellaStatus.MODEL_TALKING and BellaStatus.MODEL_TALKED here and reword the comment to use those names. Adding local constants in this class would only duplicate what BellaStatus already defines.

This only works if MODEL_TALKING and MODEL_TALKED actually equal 2 and 3. Other code reads the mode, and behavior must not shift, so that equality is the thing to check. A test should pin down that the status is MODEL_TALKING during an end-wait line and MODEL_TALKED after it, on both the closed and the normal exit.